The mapping results in EntityMapping type their otherFailures as aq.b_2<MappingFailure>. That name is unclear and tells readers nothing. The domain entity classes are moving to a standard, readable immutable-list type. The mapping results should use that same type, so that callers handle failures with one consistent list type across the codebase and the meaning of the field is obvious.

Three MappingResult variants of EntityMapping hold an otherFailures list: SuccessResult, InvalidDtoFailure and UncaughtExceptionFailure. All three use the fully qualified aq.b_2, and this file has no import for it. The domain classes that change alongside, such as BetsPage, Market and Banner, swap that same aq.b_2 for kotlinx.collections.immutable.ImmutableList. Leaving the mapping results on the old type would split the codebase between two list abstractions. Callers probably pass these failures into domain types, so they would need conversions. I import ImmutableList and retype the three fields. I keep them as an immutable, read-only list and do not switch to a plain List, because the rest of the move goes to ImmutableList, and immutability matters for data classes that get compared and maybe rendered.

The variants stay data classes, so equals and hashCode now depend on ImmutableList's structural equality. The toString overrides still interpolate the field. Their output may change slightly, depending on how the new list prints, so I should check any assertions that match that text. Every producer of these results probably builds the lists with the old type's factory. Those call sites need to build the new list type instead, for example with persistentListOf or toImmutableList. Tests should pin down that each variant carries its otherFailures unchanged and that equality between two results with equal failure lists still holds.